Several dubbing screens and the word list adapter use meaningless or misleading local and field names: `i` and `j` for page counters, `mainActivity` for a QuWeiActivityNew, `array2` and `user` for parsed JSON, `ex4` and `ex5` for exceptions. These make the paging and parsing logic hard to follow. Give them descriptive names, with no change in behaviour.

In RecyclerViewAdapterWord the bind code parses the phonetic JSON into `array2`, then loops over it with a variable called `user`, though each entry is a YinBiaoBean and not a user. Further down, the cleanup that closes `fos` and `inputStream` catches `ex5` and `ex4`, numbered names that say nothing. I rename these to `jsonArray`, `element` and `e`. Each catch block is its own scope, so using `e` in both is fine. I still need to check that no enclosing scope already declares an `e`. The fragments have the same kind of naming, so I rename them in the same pass: the page counter `i` becomes `page`, `j` becomes `selectedPage`, and `mainActivity` becomes `quWeiActivityNew`. The comments that refer to these names are updated as well.

The only real risk is shadowing. In finish_fragment, for example, the method parameter becomes `page`, while the error path decrements the field through `finish_fragment.this.page`. That qualifier has to stay, or the decrement would name the parameter, which the anonymous callback cannot assign, and the code would not compile. The re-parse-per-bind cost noted in the adapter's comment is a separate concern and is left alone here. This change should not alter behaviour, so a build plus a check that refreshing still requests pages 1, 2, 3 and rolls back on failure is enough.